Several UI tests each carry their own copy of the same Swing helpers: finding a button by its label and waiting for a dialog with a given title. In the import-settings test, the wait has no time limit while the action thread runs. If that thread ends first, the dialog stays null and the test fails later with an unhelpful error. I want these tests to share one set of helpers with a bounded wait and a clear failure message.

Today ImportProSettingsActionTest defines a package-private recursive `button` lookup. It also polls `Window.getWindows()` for a showing "Import Settings" `JDialog`, and that loop runs only while the action thread is alive. It has no timeout. If the action finishes or fails without showing the dialog, `shown` is null, and the failure appears as an exception inside `invokeAndWait` instead of a statement about the missing dialog. XpcomTest, SettingsPasswordPromptTest and KafkaStepsTest contain near-identical `find` helpers, and XpcomTest also a `dialog` helper. SettingsPasswordPromptTest's prompt loop even polls without any limit.

Rather than fixing each copy, I am putting the helpers in one shared test class, `SharedTestSupport`. It offers `find` by type and optional button text, `button`, and `dialog(title)`. The `dialog` helper waits up to 20 seconds and throws an `AssertionError` naming the title. Each test then statically imports what it needs and drops its own copy and the AWT imports that only the helpers used.

The behaviour changes slightly. The wait no longer stops when the action thread dies, so a broken action costs the full timeout but reports "no dialog Import Settings". The old loop kept the last matching window; the new helper returns the first, which should not matter with a single dialog. `find` still casts to `AbstractButton` when text is given, so callers must pass a button type with text. The existing test assertions stay as they are. Re-running the affected tests should confirm the shared helpers find the same components.